In the WeatherBug location parser, the variable that holds one city entry from the JSON results is named `cityList`. That suggests a collection, but it is really a single object, so the loop is harder to read than it should be. The name should describe what it holds. Behaviour must not change.

Inside the loop over `jArray`, each element is fetched with `getJSONObject(i)` and stored in a local called `cityList`. The loop then reads "city", "state", "country", "lat" and "lon" from it to fill a `WeatherLocation`. The name implies a list, but the value is one entry. That misleads anyone reading the matching logic that follows against `locationName`. The fix is simply to rename the local to `city` everywhere it is used in that loop. The `optString`/`optDouble` calls stay the same, and the NaN comment about missing coordinates still holds.

This is part of a wider cleanup of misleading local names in the other weather parsers and utilities, so I keep it to a pure rename. I change no logic, and I leave alone things like the `"" +` string concatenation for latitude and longitude. Since it is local-only, nothing outside the method depends on it. Existing parser tests, if any, should pass unchanged. A test would only need to confirm that a sample array still yields the same name, state, country and "NaN" for missing coordinates.